When a photo claim image fails to upload to OSS, or the backend call that generates the claim fails, the upload flow stops there. The remaining upload bookkeeping and the background-upload notification never run, so the claim process can stall. Both failure paths should carry the flow forward just as the success paths do.

When the OSS upload fails, the failure callback adds the param to mFailImages, dismisses the progress dialog and shows the "图片上传失败，请重试！" toast, and then does nothing more. It never runs checkUploadSuccess(), so the logic that decides whether every image has finished, and acts on that, is skipped. In the same way, when the request to generate the claim fails, the handler sets mImageInfo.isPkSuccess to false, adds the image to mFailImages and logs the error, and then returns. It never calls sendBackgroundUploadMsg(), so the background upload signal is probably never sent.

The smallest fix is to call checkUploadSuccess() after the toast and sendBackgroundUploadMsg() after the log. The failure paths then feed the same continuation as the success paths, and the already-populated mFailImages records the failures. I still need to confirm two things. First, that checkUploadSuccess() counts entries in mFailImages and does not assume every image succeeded. Second, that calling it from the callback does not cause it to run twice. A test should fail one of several uploads, and fail the claim request, and check that the flow still completes and the message is sent.